Two tests, NetFileDetailActivityTest and ChatMediaTest, each spell out the same download routine. Both tap download on a net file detail screen, wait for the open option, search external storage under snap_im for the file by name, and read its bytes. The copies can drift apart. The steps should live once in the shared disk test helpers, and each test should state only which file it expects and what bytes.

In NetFileDetailActivityTest, the body clicks file_detail_download_layout. It waits until file_detail_open_layout is VISIBLE, then walks the snap_im folder under Environment.getExternalStorageDirectory() to find "meeting.doc" and compares its bytes with the expected content. ChatMediaTest does the same for "disk-notes.txt". DiskSteps already holds shared steps for disk screens, such as picking files and feeding the result back. So I'll add a static download(Activity detail, String name) method there that performs those steps and returns the saved bytes. I'll leave the assertion in each test rather than passing the expected array in. That keeps assertArrayEquals where the expectation lives and lets the helper be reused for other checks.

The helper needs Environment, File, Files and View in DiskSteps. View is already imported there, and Environment has to be added. File and Files probably need a check as well. Once the body moves, this test no longer needs View, File or java.nio.file.Files, so those imports go. Environment may still be used elsewhere in the test, given ShadowStatFs, so I keep it. Behaviour must stay identical: same wait condition, and findFirst().get() still fails if the file never appears. The existing assertions on meeting.doc and disk-notes.txt are the tests that pin this down.